On the channel demand list, tapping an item that was loaded by scrolling past the first page either opens the wrong demand or does nothing at all. Also, when the detail screen comes back with a successful result, the list refreshes from whatever page it had reached. It should refresh from the start. Every tapped item should open its own demand.

In the item click handler, onChanged looks up the demand JSON by position in jsonData.optJSONArray("demands"). That array holds only the most recent response. After a second page is appended, positions from earlier pages no longer line up with it. A tap on them either reaches a different entry or throws a JSONException, which is silently swallowed, so the screen opens with no demand passed along. The demands list already holds every loaded page in adapter order, and each item exposes getJson(). I read the serialized JSON from demands.get(position) instead, which also removes the try/catch. I keep the jsonData null check as the guard that something has loaded.

onActivityResult calls loadDemands() for request code 1 but leaves pageIndex where it was. It probably refetches only the current page, not the whole list. I reset pageIndex to 0 first. I still need to check that loadDemands clears demands when pageIndex is 0 and does not append to it. A test should tap an item from page two or later and confirm the demand passed along is the right one, and should confirm the list reloads from page 0 after RESULT_OK.